Some code needs to look up the people, invoice and payment module codes through function-style accessors, the way it already does with taxModule() or taskModule(). Those accessors do not exist yet, so the calling code cannot build. They should return the same codes as the existing constants.

The companion block in ActivityConstants gives many aliases for the same underlying codes. Some are properties, such as expenseModule and paymentModule. Others are functions, such as taxModule(), taskModule() and peopleType(). For people there is only peopleType(). For payment there is only the paymentModule property. I cannot find any invoice accessor in this group, although an INVOICE constant is probably defined elsewhere in the class. Callers written in the function style therefore have nothing to resolve against.

I will add peopleModule(), invoiceModule() and paymentModule() next to peopleType(), each returning the existing constant. I am not renaming or dropping anything, because the existing aliases are probably used widely. I will keep the paymentModule val as well. In Kotlin a property and a zero-argument function with the same name can coexist, since the property compiles to a getter, so both forms stay usable. I still need to check that no other member named paymentModule or invoiceModule clashes. A small test should assert that each new accessor equals PEOPLE, INVOICE and PAYMENT, and that the paymentModule property still returns PAYMENT.